The bookmark and wrong-answer screens and the topic and lesson adapters are full of bare magic numbers and cryptic names. The start mode passed to ExerciseModel is a literal 2 or 3, and native ad visibility is a literal 0 or 8. Locals are named messs, p, po, or i. The values are hard to read and easy to mix up. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

In BookMarksFragment, onClickTopic passes a literal 2 as the start mode to ExerciseModel.initializeInstance, and WrongFragment passes 3. Nothing at the call site says that 2 means "started from bookmarks" and 3 means "started from wrong answers". I'll use named constants on Constant instead, START_BY_BOOLMARKS and START_BY_WRONG. Their values have to stay 2 and 3, or the exercise screen would take the wrong branch, so I need to check that Constant holds exactly those values. The createNativeAd3 calls pass 0 or 8 as the visibility argument. These are the framework's View.VISIBLE and View.GONE, so I can use those names directly with no new constant and no change in value.

The rest is renaming locals in the adapters: messs becomes count, p becomes rowNumber, po becomes adIndex, and i becomes layoutId, percent or adIndex depending on its use. In BookMarksFragment I'll also fold the temporary parent variable into the removeView call. In TopickAdapter the cast of the natives entry to NativeAdView? followed by !! becomes unnecessary if natives already holds NativeAdView, which I should check. No logic moves: the ad index arithmetic, the percent bands and the null-parent detach stay the same. Any test should confirm that the bookmark and wrong entries still open exercises in the same modes, and that ads still appear in the empty state and at the same row positions.